On the enterprise "release job" flow, a job-content row that the user clears back down to its numbering prefix ("1、") is still accepted when the content is saved, even though it holds no content. Saving should be refused with the usual "内容不能为空哦~" toast and the editor should stay open. Otherwise a job can be published with a blank item.

In JobContentActivity each row of job_content_recyclerview starts with an automatic number such as "1、", and adding a row with item_job_content_add pre-fills the next number. The save check on job_content_save refuses empty content, but a row that is erased back to just "1、" apparently slips through. I suspect one of two causes, and I still need to confirm which. The check may see the prefix as text. Or it may read a value that was saved earlier for the row ("1、Stale") instead of what the EditText shows now. Whatever the cause, a row whose only content is its number has to count as empty, and the numbering itself should stay as it is.

The test should copy what a user does. First it types real text into the first row, then adds a second row and fills it, then erases the first row down to "1、" after the second row already exists. That order matters: it catches stale per-row state, and it checks that one valid row does not hide an empty one. Then it asserts the toast text and that the activity is not finishing. The service-case editor behaves the same way, so it probably needs the same treatment.